The SELF-mode platform access class reports outcomes to listeners and on the user info object using bare string literals: "200" for success, "1003" for missing refresh-token inputs, and "1999" for an unexpected error. These magic values are scattered through login, auth-token, refresh and logout paths. They can drift from the codes that listeners compare against, and a reader cannot tell what they mean. The class should report results through the listener interface's shared, named result codes, while sending exactly the same values to listeners as it does today.

Today the class hands literal strings to its callbacks. In the login path, callLoginResult loops over the listener list and calls onLoginResult with "200". The auth-token result path passes "200" to onRequestAuthTokenResult along with the shared mUserInfo and the access token. refreshAccessToken sets "1003" on mUserInfo when idpUserId, vin or the other required inputs are null or empty, and "1999" in its catch block, then calls callbackOnRefreshAccessTokenResult. Logout passes "200" to onLogout along with loginPattern. None of these spots says what the number means, and each is a separate copy of the convention.

The result codes probably already belong to OnPlatformAccessListener, since that is the contract listeners code against. So I want to use its named codes rather than define new ones here. A local private constant set in this class would just be a second copy that can drift. I'll add a static import of the listener interface's members so that each call site reads ResultCode_Success, ResultCode_IllegalParameter or ResultCode_ProcessError. That keeps the calls short and avoids qualifying every use. The wildcard static import pulls in every static member of the interface, so I should check that nothing in it clashes with names already used in this class.

The main risk is behavioural. Listeners and other code probably compare these strings directly, so before swapping I need to confirm in OnPlatformAccessListener that ResultCode_Success is "200", ResultCode_IllegalParameter is "1003" and ResultCode_ProcessError is "1999". If any differs, the change stops being a pure refactor. The control flow stays the same: the refresh path still returns false after the parameter check and still runs the callback from the catch block, and the loops still walk the whole listener list.

Nothing else needs to change for this. It is worth searching the project for other places that hardcode the same literals, but that is separate work. A test should fire login, auth-token, refresh (both the missing-input branch and the exception branch) and logout with a recording listener. It should assert that the codes received equal the interface constants, and that those equal the old literal values.